In the news article page, tapping to view comments does not open the article's comment list the way the news service does elsewhere. Users expect the comment entry inside an article to go straight to that article's comments page, with the article and its comment count carried along, so the comment experience matches the rest of the app.

Right now gotoCommentDetail in NewsDetailActivity just posts a NewsDetailRunnable with code 2 onto rootView. That routes comment handling through a generic runnable rather than through the same path the news service uses for opening an article's comments. I want the article page to open the comment list directly. I'll build a CommentActionBean from articleDetail, set its comment total from getCommentCount, and hand it to ARouterUtils.openNewsComments together with this activity and the article's page info. This reuses the existing router entry instead of adding special handling inside the runnable.

The edge case is a tap that comes before the detail request has returned. Then articleDetail is null, and building the bean would fail, so in that case I return and do nothing. What the runnable's branch for code 2 still does, and whether anything else depends on it, needs a look. A test should load an article, trigger the comment entry, and check that a comments screen opens for that article.